Three bugs in the request setup page cause wrong behaviour. A schedule that cannot be matched is never reported in the log. When a view's sampling comes out as zero, editing stops partway and the rest of the handler is skipped. While looking up a view, only the first product is ever checked. Each case should behave correctly.

In the schedule-matching loop, `i` is an index into `newScheduleList`, so inside the loop it can never equal `newScheduleList.size()`. The "Unable to define schedule" log line therefore never fires. The check has to be against the last index, `size() - 1`. When I change it I need to keep the `i--` on the matched branch in mind, because removing an element shifts the indices. In the product/view lookup, the inner loop uses `break` on the first product whose name differs from `vdef.getProduct()`. That abandons the whole product list instead of skipping to the next entry, so it should be `continue`.

The edit handler returns early when `view.sampling == 0`. That also skips the tree-label update that follows the loop. I'll use `break` to leave the loop so the node label is still refreshed. After that, `req` may still be null, so I guard it before `requests.add` and `refreshTable`. Tests should cover three things: a schedule that cannot be matched logs the severe message, a view is found when its product is not first in the list, and zero sampling still updates the label without adding a null request.